The storage helper still reaches Glide's disk cache through the old `GlideOptions` entry, while the rest of the app is moving to a single Glide entry point. Cache size reporting and "clear cache" should keep including Glide's disk cache through that one entry.

Today `StorageUtils.getCacheSize` adds the size of `GlideOptions.getDiskCacheDir(mContext)` to the temp dir, files dir and cache dir. `clearCache` calls `GlideOptions.clearDiskCache(mContext)` before deleting those directories. The Glide code is being gathered into one `GlideDiskCache` object. That object now holds request options, the image loader and the cache helpers, and it exposes `getDiskCacheDir` and `clearDiskCache` with the same shape. So here the import and the two call sites only need to point at `GlideDiskCache`. I keep the same calls instead of adding new cache logic in this file.

`getDiskCacheDir` returns a nullable `File`, as the old call probably did, so `FileUtils.getSize` still needs to accept null. `clearDiskCache` blocks, which means `clearCache` must run off the main thread. Its callers still need a check for that. Other callers that use `GlideOptions` also have to move over. A test should confirm that the reported size still includes Glide's photo cache directory and that it is emptied after `clearCache`.